The timezone picker's view model has fallen out of step with the shared contracts it builds on, so the screen no longer compiles. The base view model now publishes one-off navigation through `effects` instead of `events`, and the sheet fragment already collects `viewModel.effects`. The item source is no longer generic. The empty search state and each row's selection flag (`isSelected`) are also reached differently. The view model should follow these contracts and keep today's behaviour: the same search results, single selection, the Save button's visibility, and close and back signals.

Today the view model exposes its navigation flow as `events` and starts its state from `SearchTimezoneState.EMPTY`. It reads each row's selection through `selected` and takes its data from a typed `ItemSource<TimezoneInfo>`. On initialize, it loads all items and de-duplicates them by name. It marks the row whose id matches the incoming value and remembers that row as `selectedTimezone`. It then emits `TimezoneNavigation.Back.INSTANCE`, which the fragment maps to `hideLoading()`, and pushes new state with the results and Save visibility. A query change rebuilds the results and keeps the prior selection only if that row is still present. Tapping a row toggles it, and every other row is cleared.

The need is an alignment, not a behaviour fix. The fragment now reads `viewModel.effects`, starts from `SearchTimezoneState.companion.empty`, and calls `submitAction`. So the override has to be renamed to `effects` and the initial state taken from the same companion accessor. The constructor type drops its generic argument, because the item source is no longer parameterised. The selection flag on `TimezoneState` is read as `isSelected` everywhere it is checked: in initialize, in query change, and when computing `willSelect`.

The state copies I write positionally as `state.value.copy(state.value.query, results, flag)`, not by name. This keeps the current query and replaces the results and the Save flag in one call. I still need to confirm that the parameter order of `SearchTimezoneState.copy` really is query, search results, then visible-save. A swap there would compile if the types lined up and would quietly break the screen. For the per-row update in selection, I rebuild each row through `TimezoneState.copy$default`, changing only the selection argument. The form with a mask of 7 is unclear. I must check that it keeps id, name and the numeric field from the existing row and overrides only selection. A mistake there would blank the rows' content.

The edge cases stay as they are. Tapping the already selected row clears every row and hides Save. A query that filters out the chosen zone sets `selectedTimezone` to null, so confirming closes with null and the fragment sets no result. Initializing with an id that matches nothing leaves Save hidden. The fragment's own renames to `effects`, `submitAction`, and the `state` and `interactions` parameter names go along with this. Other users of `ItemSource` and `TimezoneState` probably need a look too.

A test should pin down the following. Initialize emits `Back.INSTANCE` and marks exactly the matching row. Results are de-duplicated by name. The query in state survives every emission. Selecting one row clears the others, and tapping it again clears all and sets Save hidden. A query that drops the selection hides Save. Each row keeps its id and name after a selection change.